The Robolectric test classes each carry their own copy of the helper that stores a seeded parent's bound student into preferences the way the login does. RegisterAndMainTest and MessagesTest have identical copies, and the "lay out and read the shown text" helper is also copied between the homework and courseware tests. These should live in one shared place, so the way a student is stored stays the same across suites and the duplicates go away.

Right now RegisterAndMainTest has a private static storeStudent(id, parent, name, classId). It builds a StudentBean, sets FK_USERID, PARENTID, NAME and FK_CLASSID, serializes it with Gson, and writes it under "USER_PARENT_INFOR" through PreferencesService. MessagesTest has the same method with package visibility. If the login ever changes how it stores the current student, every copy has to be edited in step, and missing one would make tests seed something the app no longer reads. I'll move the method into Screens as a public static, since Screens is already the shared helper class these tests call (waitFor, texts). A base class like AppTest was an option, but Screens fits better because it is static and not tied to inheritance.

In this file, the no-argument storeStudent() stays as a convenience and now hands "s3", "p2", "刘小华", 301 to Screens.storeStudent. The attendance test calls Screens.storeStudent directly with s1/p1. Screens has to import StudentBean, PreferencesService and Gson. The imports left unused here should probably be tidied. No new test is needed: the existing tests should behave exactly as before, since the stored JSON and key do not change.